The unit screen's leaders list and service-area documents list misbehave when the network fails. A refresh that fails should say "数据加载失败", end the refresh, and leave an empty list. Until then, rows still on screen must do nothing: scrolling must not ask for rows that are gone, and tapping a document must not start a download. A load-more that fails should also say so and end. The next try should then fetch the page that was missed. Paging should follow the dates actually queried, not dates only picked in the filter panel. After "没有更多了", later records should still load. These screens need tests that pin this down.

The unit-screen tests cover leaders paging under a date filter and an empty range, but not what happens when the server is unreachable. The same holes are being closed on the company list, guard equipment and company sections, so the leaders screen (BaoAnZZFgfzrActivity) and the service-area documents screen (BaoAnZZDzActivity) need matching tests. The screen code probably needs fixes too. A failed request may leave the SmartRefreshLayout stuck in its refreshing or loading state. A failed load-more may already have bumped the page number, so the next try skips a page. And when a refresh clears the data, the adapter may not be told, so rows still on screen keep pointing at records that are gone.

The hardest part to test is the window between the pull and the answer. The refresh empties the list first and the answer comes later. To catch that window, I step the main looper one task at a time until the adapter count reaches zero, with a cap of 20 steps, and then assert it is zero. The guard-equipment test does the same thing inline. I'll put it in a helper, refreshStarts, so both unit tests can use it. Inside the window, the leaders test scrolls the RecyclerView by 1000 pixels. If the adapter were not told about the clearing, the scroll would ask for rows it no longer has. The documents test keeps a row view from before the refresh and clicks its download button. It then asserts that no activity was started.

The failure check is the same on both unit screens. It resets ShadowToast, waits for "数据加载失败", and asserts the layout's state is RefreshState.None. CompanyListJobTest has its own private copy of this helper. Since it is private, I'll write the same one here instead of importing it. pullDown is already public static there, so I only add its import.

The leaders data setup is now needed twice. The server's records seem to need the extra leaders added again after serverBack, so I'll pull the existing loop into addLeaders and reuse it in the old test. For documents I'll write addAreaDocs(from, to). It adds March 2023 records named 材料 plus the index, with addtime on day 10 plus the index. Then one call can fill the first page and a later call can add newer records after the end is reached.

The leaders test pins two things. First, a failed refresh leaves zero rows. Second, after a failed load-more, the next successful load-more returns the expected page, with "队长20" at position 12. A skipped page would put something else there. The documents test adds two cases. Dates picked in the panel and closed without querying must not change the next page, so after the failed load-more the total comes to exactly 12. And once "没有更多了" has been shown, adding documents and pulling up again must load them, with "材料18" at position 12. So reaching the end must not permanently block paging, or move the page number past where the data stops.

The exact row positions depend on how the server sorts and pages, which I'm inferring from the existing leaders test. I'll run the assertions against the test server before relying on them. Matching fixes in the two activities still need a look: they should keep the page number until a load succeeds, notify the adapter when a refresh clears it, and page with the dates actually queried.